Font families can be read from JSON, but nothing pins down how they are written back out. Serialized themes should write a family in exactly the form the reader accepts, so saved settings load back to the same fonts instead of drifting or failing.

The adapter test only checks reading today. A string array such as "12|700|Italic" and "13|400|Normal" becomes a FontFamily of Fonts. No test checks the write side. If toJson falls back to some default shape, or writes a pipe string in a different field order, a saved theme would probably not parse again. I want one test that treats the pipe-string array and the generic names as the single format in both directions.

The test should use a concrete family with one Font of resource id 12, weight W700 and Italic style. It should assert that the output is the exact array string, and that reading that output gives back an equal family. Equality is the real guarantee, but the exact string keeps the format from changing without notice. The generic families also need covering. Monospace should write as "monospace" and Default as "Default", matching the names the reader expects. The adapter itself still needs a look to confirm it handles both shapes when writing.